The consultant picker, where a delivery consultant is chosen for an order, cannot be opened by route from other modules. Callers need to open it by path and pass the order number as an extra, and the screen must pick that order number up. Today it is reachable only by a direct launch, and its order number is not filled in from what the caller sends.

Right now ServiceConsultantListActivity carries no route annotation, so ARouter has no path for it, and its orderNo field is a plain package-private String that nothing in the routing layer fills. The module now gets a route provider that owns every page path and extra key. The details, update-configure and not-passed-material screens are being registered through it in the same way. I want this picker to follow the same pattern, not keep its own string literal. So I annotate the class with a Route that uses the provider's CONSULTANT_LIST_PAGE_PATH and mark orderNo with Autowired. The field name is "orderNo", which matches the provider's KEY_ORDER_NO, so it needs no explicit name.

Autowired fills a field only when the activity calls ARouter's inject. I still need to check that BaseAppActivity, or this class, does that before orderNo is read. Otherwise the field stays null. Any code that now starts this screen with a plain Intent should probably move to the route. A test should open the path with an orderNo extra and check that the assignment request uses that value.